The request parameter object that carries the document server endpoint names its URL field `eviUrl`. The name is unclear and makes the code confusing to read. It should be renamed to something that plainly describes the target request URL, with behaviour unchanged. The logger declaration in the service also carries a needlessly verbose fully qualified class reference, which should be cleaned up too.

Today `OneOfficeService` builds a `RequestParamVO` and sets its endpoint through `setEviUrl`, using the URL built from `config.getHost()` and `config.getGenerateHtmlPath()`. `HttpRequestHelper.sendRequestToDocumentServer` then reads it back with `getEviUrl` when posting the body and the token header. The field name says nothing about its role, so I'm renaming it to `requestUrl` in `RequestParamVO`. Because the accessors are probably generated from the field, the setter in the service and the getter in the helper both have to follow. Any other caller of the old accessors still needs a search, because a missed one would fail to compile, not fail at runtime.

While in the service, I'm simplifying the logger to `LoggerFactory.getLogger(OneOfficeService.class)`. It refers to the same class, so logging output stays the same. Nothing should change in behaviour. A test should confirm that the URL built from host and path still reaches `HttpUtil.post` unchanged.